Playlist track and track-ID lists are declared with an opaque ItemList type across the codebase, even though they are built with Guava's immutable-list collector. I want these lists declared as the Guava immutable list they actually are. That makes their immutability and API obvious to readers and lets callers rely on standard collection behaviour.

In this renderer, the track list and the track unique-ID list are read from renderedContent.trackList and renderedContent.trackUniqueIdList into locals typed as ItemList. Elsewhere, helpers like getTrackIds, mapTrackIds and mapIds build these lists by collecting with ImmutableList.toImmutableList() and then cast the result to ItemList. So the name ItemList hides what the type really is, and that cast is just noise. The fix is to retype these locals to com.google.common.collect.ImmutableList and add the import. The same retyping has to happen in the other places that declare, cast or accept ItemList, such as the panel renderer, the data loader, computeChangeType and the various consumers and predicates.

I am not wrapping the value or adding an adapter. The values already are immutable lists, so only the declared types change. The raw ImmutableList type matches how ItemList was used before. I also need to check that the fields on renderedContent and anything that builds through ItemListBuilder actually yield ImmutableList, or the assignments won't compile. Behaviour should not change, so the existing renderer tests passing unchanged is the main check, with perhaps one asserting that getTrackIds returns an ImmutableList.